The VIP purchase screen crashes when the VIP settings list is empty, because the grid layout cannot have zero columns. Separately, the card discount is applied to purchases of type 2, where it should not be. The screen should open with an empty list, and type-2 purchases should be charged without the discount.

In setFlowView, the span count for the GridLayoutManager is the size of result, capped at 3. If result is empty, the span count becomes 0, and GridLayoutManager rejects that. The comment there says the list must be non-empty, but nothing enforces it. I will clamp the small-list branch to at least 1 with Math.max, so one to three items lay out as before and an empty list gets a single column. I prefer this to returning early, because the adapter and the state setup that follow still run and the screen keeps its normal empty shape. A test should call setFlowView with an empty list and check that it does not crash.

In the balance check, disprice is set to 3 whenever haveCard is true. The card discount should not apply to type 2, so the condition also needs type != 2. This raises the effective price for type 2, so the insufficient-balance prompt may now appear in cases where it did not before. A test should pin down three cases: a type-2 purchase with a card pays the full price, other types with a card still get 3 off, and for type 2 the prompt depends only on allBalance compared with price.